Util has two faults. It never closes the streams it opens on the MIME map and MIME alias resources, so each load leaks them. getFileAsUri also builds broken file URIs: spaces become "+" and path separators become "%2F". Resources should always be released, and local paths should turn into usable file URIs.

In the static setup, Util opens MIME_MAP and MIME_ALIASES through the class loader and loads each stream into a Properties object inside a plain try. Nothing ever closes those streams. The smallest fix is to make each try a try-with-resources that wraps the stream it already has, bound to a new local name. The existing load calls on in, the def flag and the IOException handling can then stay as they are. The null checks come before the try, so a missing resource is still handled there, and a close failure goes to the same catch.

getFileAsUri passes the path through URLEncoder.encode, which does form encoding. That turns spaces into "+" and "/" into "%2F", so a path like "/tmp/a b" gives a wrong file URI. I keep the encoder and fix its output afterwards: every "+" becomes "%20" and every "%2F" becomes "/". A literal "+" in a path is encoded as "%2B" first, so the replace does not touch it. Paths that already start with "file:" are returned unchanged, as before. A test should check that a path containing spaces and slashes gives "file://" followed by %20-escaped spaces and real slashes. It should also check that a literal plus in a path stays "%2B".